The crop screen's image-loading code calls its loaded bitmap `bitmap1`. The numeric suffix makes it look like one of several bitmaps when there is only one, which makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour.

Right now, when `uri` is non-null, the method asks `ImageLoader` to load the image synchronously at a `screenWidth` by `screenWidth` size. The result goes into a local called `bitmap1`. That bitmap is then passed to a new `BitmapOverlayView`, which is added to `overlayLayout`, and it is also set on `blurredImageView`. After that the blur radius is set to 15. The trailing "1" implies a second bitmap that this block doesn't have. I'm renaming the local to `bitmap` at its declaration and at both uses, and nothing else changes. The launcher activity gets the same kind of cleanup, with `disCounter` becoming `runCounter`.

Because this is a local-only rename, no other code can depend on the name. The one thing to check is that no other variable named `bitmap` is already in scope in this method, since that would cause a shadowing or redeclaration error. That still needs a look across the whole method. There is no new behaviour to test. A compile plus a quick manual check that the overlay and blurred preview still show the picked image is enough.